The popup menus for save/share and item options set their icon padding and tint separately in each screen: a padding of 8 and the gray_5 color, repeated in the history screen and the create-result screen. Changing how these menu icons look means editing several places, and they can drift apart. Menu icon styling should be defined once and shared, so every popup stays consistent.

Right now, in ResultCreateFragment, both optionsPopup and saveOrShareMenu build their CustomMenuItem lists inside an anonymous ArrayList initializer. Each initializer declares its own local padding of 8 and color of R.color.gray_5, then expands the padding into one four-element array that every item shares. HistoryFragment's saveOrShareMenu does the same. The values are identical everywhere, but nothing ties them together. The cause is simply duplicated literals.

I'll point these locals at the project's Config class, using Config.menu_icon_padding and Config.menu_icon_tint_color. I'll keep the local variables and the paddingList construction so the item list code stays as it is. Only the source of the two values changes. A shared constant is a better fit than a dimension resource for the padding, because CustomMenuItem takes a plain int array and the code already passes raw ints. The tint must remain a color resource id, since the current code passes R.color.gray_5 and not a resolved color, so the Config field has to hold a resource id. ResultCreateFragment needs the Config import, and HistoryFragment gets the same edit. Other popups in the project probably still have the literals and need a look. A check should confirm that the menus render with the same padding and gray tint as before.